With no songs at all, opening a label's song list can fail. The bottom play bar is handed a missing song when nothing is playing and the service has nothing at its current position. Separately, after songs are removed from or added to the label, the list goes stale. Wanted: an empty play bar in the first case and an accurate list in the second.

When the player listeners are registered, the fallback calls setMusicState with whatever App.getService().getMusic(App.getService().getPosition()) returns. With empty song lists that is probably null, and setMusicState needs a non-null song. So the activity probably crashes, or at least cannot show its bar, on a fresh install before any scan. I'll store the fallback in `music` and call setMusicState only when it is non-null, so the bar keeps its empty layout. LabelListActivity has the same fallback and gets the same guard. A default placeholder song would instead display fake data.

The second problem: after deleting label songs, and after the batch that fills mCurList, the adapter is notified, but mList still holds the old label query. Anything that reads mList then sees removed songs or misses new ones. I'll re-run IndexActivity.dbHelper.queryLabelMusic(labelId) right before notifyDataSetChanged in both places. Tests should clear IndexActivity.mAllMusicList and mCurMusicList, because static state carries over between Robolectric tests. They should open a label with no songs and check the activity still comes up, then add and remove songs and check the rows.